The settings-sync consumers implement the raw Consumer type and cast their Object argument by hand. A wrong value type is then caught only at runtime, and the compiler gives unchecked warnings. I want each consumer to state the exact value type it accepts, so that mismatches fail at compile time.

RemoteSettingsConsumer implements the raw Consumer. Its accept takes an Object and casts it unchecked to Map<String, String> before writing the list keys to ContactsDatabase and the rest to the SettingsStore. Its create factory also returns a raw Consumer. So any caller can hand it anything, and a bad type shows up only as a ClassCastException deep inside accept. FeatureCodesConsumer does the same thing with a cast to FeatureCodes. I am making both generic: Consumer<Map<String, String>> and Consumer<FeatureCodes>, with typed accept parameters and typed create return types. With the parameter typed, the cast goes away, and the body keeps working on remoteSettings as before.

Keeping the raw type and adding instanceof checks would still defer the errors to runtime, so that is the wrong fix. The comment saying the map is changed in place still holds. Callers must still pass a mutable map, not an immutable one, because list keys are removed from it. The call sites that wire these consumers to the fetch results probably need a look so that their source types line up. A compile-level check is what matters here. A test can confirm behaviour is unchanged: list keys go to the database and are removed from the map, and the remaining keys reach the store.